The shared ViewGroup layout-inflation extension is named `inflate2`. The "2" suffix is unclear and reads like a leftover. It should have a plain, conventional name, with every adapter and custom view calling the clean name, so the helper is easy to find and reads naturally.

Today `ViewGroup.inflate2(layoutRes, attachToRoot = false)` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. `WidgetMessagingView` calls it with `attachToRoot = true` for `include_messaging_view` and then looks up its children on the result. Several RecyclerView adapters call it from `onCreateViewHolder`, usually relying on the false default. The only problem is the name. I will rename it to `inflate` rather than keep `inflate2` as an alias. An alias would leave two names for one helper, and the signature, default and body are fine as they are.

The rename touches the extension's declaration plus the import and call site in each caller: `WidgetMessagingView`, `CharityAdapter`, `PayoutOptionAdapter`, `SectionAdapter`, `ProfilerQuestionAdapter` and `HelpCenterAdapter`. Behavior does not change. `attachToRoot` still defaults to false, and the widget still passes true. One thing needs a look: I should search for any other `app.ext` function already called `inflate` with the same receiver, since that would be a redeclaration clash. A compiling build is the real check here. Beyond that, a test only needs to confirm that inflation still attaches or doesn't attach according to the flag.